The YModem sender is hard to read because many methods copy a field into a short-lived local before using it. Examples are a local `callback` (and a second one, `callback2`), a byte array called `bArr`, and an `int i` that holds the next packet index. These aliases add lines and unclear names without adding meaning, which makes the send/ACK/EOT flow harder to follow and review. The goal is to clean up these spots so the fields are used directly. Behavior must stay exactly the same: the same packets in the same order, the same callbacks, and the same progress numbers.

Throughout the sender, the same pattern repeats. A method copies `this.callback` into a local, checks that local for null together with `this.cancelled`, and then acts, in most cases by calling `onSuccess`, `onFailed` or `onProgress` through the local. This happens in the ACK handling, the retry-exhausted failure path, `sendEnd`, `sendEot`, both branches of `sendPacket`, and `startSendFileData`. In `sendPacket` a second copy is named `callback2`. `handleFileNameResponse` copies `receivedData` into `bArr` before concatenating. The data-ACK path does `int i = this.packetIndex + 1; this.packetIndex = i;` and then passes `i` to `YModemUtil.getFileBody`.

None of these locals carries meaning of its own. Names like `bArr`, `i` and `callback2` hide what is being read, and the extra declarations spread each small guard over three lines. I want the fields referenced directly: `this.callback != null && !this.cancelled` followed by a call on `this.callback`, a plain `this.packetIndex++` with `this.packetIndex` passed to `getFileBody`, and `concat(this.receivedData, responseBytes)`.

I could give the locals better names instead, or add a small helper that wraps "callback present and not cancelled." Renaming keeps the redundant copies. A helper would change the shape of several methods, including the early `return`s after `onSuccess` and `onFailed("time_out")`. I'd rather keep this to a mechanical inline so each method stays easy to compare line for line. The control flow stays as it is, including the redundant `return`s.

One difference needs an honest look. A local copy reads the field once, so the null check and the call see the same object. Reading `this.callback` twice means a concurrent `callback = null` between the check and the call could throw. I still need to confirm which thread the BLE responses and the `timeoutHandler` messages arrive on, and whether anything clears `callback` from another thread. If everything runs on one looper, the two forms behave the same. The `packetIndex` change is equivalent on a single thread, since the value passed to `getFileBody` is the incremented index either way. `receivedData` is read inside the same non-null branch, so `concat` still gets the existing buffer. `sendEnd` and `sendEot` never called through the local, so they only lose the alias. Nothing outside this class should need to change.

A test should confirm that the observable sequence is unchanged. After the start, packet 0 is sent, and `onProgress` reports `packetIndex * 133` against `ceil(fileData.length / 128) * 133`. Each data ACK advances the index and sends the next body until `getFileBody` returns null, which leads to EOT. The final ACK calls `onSuccess` once. A disconnected `BleManager` yields `onFailed("time_out")`, and exhausted retries yield `onFailed(msg)`. The test should also check that no callback fires after cancellation and that a null packet leaves `lastPacket` untouched.